The XAdES element accessors have generic names like getRequiredChild, getOptionalChild and getOptionalFirst. These hide which XML child each method returns. Callers such as the signature checks read poorly and are easy to get wrong. Each accessor should be named after the element it returns, such as CertRefs, CrlRefs or OcspValues.

In this class, getRequiredChild looks up the CertRefsV2 child through findChild with CertRefsV2.descriptor. getChildren iterates its certificate refs into a list. The doc comment says a missing child yields SUB_XML_NO_REQUIRED_ELEM and a malformed one yields SUB_XML_INVALID_ELEM. The name says nothing about what it returns. Sibling classes have the same problem: AbstractChildList, AbstractOptionalPair and AbstractCertificateRefs use getRequiredChild, getOptionalChild, getOptionalOther, getOptionalFirst and getOptionalSecond.

I'm renaming getRequiredChild to getCertRefs, matching the sibling AbstractChildList, so both read alike despite returning CertRefs and CertRefsV2. Behaviour and the error contract stay the same. This is a pure rename, so every caller must follow, including getChildren here and XadesSignatureChecks. Since the old methods are public, other subclasses or external code probably still need a search. A compile plus existing tests covering missing and malformed children should pin that nothing changed.